The view-binding classes look up view IDs in several different nested classes of R: some use R.ViewIds and others use R.id_2. Every binding should resolve IDs through the standard R.id, so lookups are consistent and match the usual Android convention.

Today FragmentGeneralBinding's bind method resolves contactsRv and titleTv through R.ViewIds. It walks them in order inside the missingId block and breaks on the first null, so that id names the missing view. Other bindings do the same with R.ViewIds. PriorityViewBinding and ViewHeaderItemBinding use R.id_2 instead. The nested class name is unclear and inconsistent, and none of it matches the standard R.id that Android code expects. I'm renaming the R nested class itself to id, including its private constructor, rather than adding an alias alongside ViewIds. An alias would leave two names for the same constants.

Every binding that references R.ViewIds or R.id_2 has to switch to R.id at the same time. Otherwise the build breaks. I still need to check that no remaining code refers to the old names. The field values stay the same, so lookup order, the optional titleTv in FragmentEmployeesDisplayBinding, and the missing-view error behaviour should all be unchanged. A test should pin down that binding a layout missing contactsRv reports that ID, and that a complete layout binds.